The app's JSON model classes, such as AnswerModel and its nested CAnswer, mark their fields with an unclear annotation, b_2 from package l4. These should use Gson's standard field-naming annotation instead, so the JSON key mapping is readable and the models keep deserializing the server's keys correctly.

Every field in AnswerModel and CAnswer carries @b_2 with the exact JSON key, for example "SIQA_ANS" and "SIQA_SPAL_PRPS_RPS". The other model classes follow the same pattern. Some of them map keys onto differently named fields, such as PRPS_SRL onto VIN or SPER_NAM onto name, so the annotation matters for correct parsing. PeygiriListModel also uses b_2 with value and alternate attributes. Gson's SerializedName accepts the same value and alternate attributes, so it is a direct replacement: I swap the import and the annotation name and leave every key string as it is.

Fields with no annotation, like AnswerIsTrue in QuestionModel, still fall back to the field name. The remaining models and any other code that imports l4.b_2 still need a look, and the build has to include Gson. A test should deserialize a sample AnswerModel payload and check that all four CAnswer fields are filled. It should also check that a case-variant key such as "styc_title" still fills STYC_TITLE.